The stroke-tracing view is hard to follow because its field and local names describe the wrong things. The field called currentLetter holds one stroke. letterIndex counts strokes, and strokeIndex counts points within a stroke. letterSet is a single letter. In the drawing loop, "stride" is a point count, "dividend" is a divisor and "radius" holds an alpha value. The comments already give the real meanings, but the names contradict them, so every change here risks mixing up strokes and points. The names should match what they hold, and tracing behaviour should stay exactly the same.

Right now StrokeView walks a Letter as a list of strokes, and each stroke is a Polygon of Vertex points. drawStrokes takes the stroke at the outer index. It then draws up to seven guide dots starting at the inner index, taking each dot's alpha from strokeGeometry.alphas and dividing it by 3 right after a hit. collectPoint checks a touch against the next point and advances the inner index. When a stroke's points run out, it resets the inner index to 0 and moves the outer index on, and after the last stroke it calls onLetterComplete. The logic is sound, but the names are shifted one level up. "letterIndex" indexes letterSet.strokes, "strokeIndex" indexes points, and "currentLetter" is a stroke. The javadoc on those fields has to explain the mismatch.

The cause is simply naming. Expressions such as letterSet.strokes.get(letterIndex) and strokeIndex % 40 == 0 read as if they operate on letters and strokes when they really pick a stroke and test a point position. I'll rename along the real hierarchy: letter for the Letter, strokeIndex and currentStroke for the stroke level, and pointIndex for the point level. Inside the draw loop, stride becomes pointCount. dividend becomes divisor, because it is the right operand of alpha / divisor. The local read from strokeGeometry.alphas becomes alpha rather than radius. I'll also update the field comment so it refers to letter.strokes.

I considered keeping the old names and only improving the comments. The comments already say the right thing, though, and the code still misleads. Renaming is the change that actually removes the confusion. I won't restructure anything: the windowed drawing, the hit test, the new trail segment at 40-point boundaries and the redraw scheduling all stay as they are.

There are a few details to get right. The setup method takes a parameter already named letter, so once the field shares that name, the assignment has to be this.letter = letter. Otherwise it would assign the parameter to itself and leave the field null, and onTouch would then ignore every touch. The two renames at the stroke and point level must be done together, because the new strokeIndex takes the old letterIndex's role while the old strokeIndex becomes pointIndex. Any leftover reference would quietly swap the two levels. The (float) casts in drawCircle wrap the whole x·size/500 expression, so the arithmetic is finished before the cast. Dropping them changes nothing, since drawCircle takes floats and Java widens the result implicitly.

Outside this class, DrawController.onProgressUpdated takes the value the view passes in, and its parameter is also called strokeIndex. That value is the point position, so I'll rename the parameter to pointIndex there too. Its check stays the same: it penalizes when the value is greater than 0. Anything else that reads these fields by name, if there is anything, probably still needs a look, but they are private.

Since behaviour must not change, a test should pin down several things. Tracing a multi-stroke letter point by point should advance through every point, reset to the first point of the next stroke, call setPointCount with the new stroke's size, and call onLetterComplete exactly once after the last stroke. After that, touches should be ignored. ACTION_DOWN should collect a point only for one-point strokes. startStroke should fire at point positions 0, 40, 80 and so on. The guide dots should use a third of their alpha right after a hit. onProgressUpdated should receive the point position, so the rating is penalized only past a stroke's first point.